The fragments no longer compile against the updated shared base library. BaseObserver is now an abstract class, not an interface. The page-navigation helper is now called on the fragment itself. InvitationFragment has to be brought in line so the module builds again, with its QR-code navigation and share-result handling unchanged.

In InvitationFragment the QR-code click calls startFragment1(this, "/commodity/QrInvitationFragment"), passing the fragment as the first argument. The observer is declared as object : BaseObserver<Any?> with no constructor call, which only works while BaseObserver is an interface. BaseObserver is now an abstract Java class that implements Observer<BaseResult> and dispatches to onError or onNext. So the anonymous object must call its constructor, as in BaseObserver<Any?>(). The navigation helper is probably now an extension on the fragment, so the call becomes this.startFragment1("/commodity/QrInvitationFragment") with the same route.

The other call sites in the module need the same two edits: every startFragment1(fragment, ...) call, including ones with a builder lambda, and every BaseObserver subclass. Neither edit should change behaviour. The existing null-guard on tipDialog in onError stays as it is. A check should confirm that the QR button still opens the same route and that error results still reach onError with the model's tag.